The message classes in this package, TextRecord among them, are hard to read and maintain. They extend a base type called fol and override methods named a and c, taking types fok, foj and for_. No one can tell what each member does without tracing it. The base class, its stream types and the overridden methods should carry names that say what they do: writing, sizing, merging and keeping unknown fields. Behaviour and wire format must not change.

Today TextRecord extends fol<TextRecord> and overrides a(fok) to write the text string as field 1 when it is non-null and non-empty, then calls super.a. It overrides c() to add the matching string size to super.c(). Its a(foj) loop reads tags, takes the string field, and in the default case returns this when super.a(input, tag) is false. The overloaded a is the worst part, because the same name means write, merge and store unknown field. The fix is a consistent rename across the hierarchy: ExtendableMessage as the base, writeTo(CodedOutputStream), computeSerializedSize(), mergeFrom(CodedInputStream) returning MergeResult, and storeUnknownField(input, tag). Renaming only this file would not compile, so the base class and the other messages (PairRecord, DetailRecord, FlagsRecord, MicStatusInfo, and probably more) must change together. Comments that mention a(fok) or super.a also need updating.

The method bodies stay the same: the same null and empty check before writing, the same size computation, and the same stop condition on unknown tags. A test should round-trip TextRecord with a non-empty text and confirm the bytes written equal computeSerializedSize(). It should also check that null and "" both write nothing, and that an unknown tag is kept while the fields already read are still there.